On the event details screen, a failed request throws the user's loaded event away. If the details refresh or the join request comes back as an error (for example, the server refuses a join with 401 because the session has ended), the screen clears the event and its tabs. The error dialog already tells the user what went wrong, so the event that was already loaded should stay on screen.

In EventDetailsVm, both eventsDetail and eventsJoin turn an ApiResult.Error into a null response and then call response!!. The NullPointerException lands in the catch block, which clears the details and shows the exception message. So a plain server refusal is handled like a crash, and the screen loses the event it already had. The comments in the code even describe this as intended. ApiService has already raised an error dialog for the failure, and dismissing that dialog ends the loader. The view model does not need to report the error a second time.

So the Error branch should just return@launch from the coroutine. That skips the Success state, the status check and the catch, and response becomes non-null, so the !! goes away. I am not adding a separate error UiState, because the dialog already covers the error and the loader. The catch stays for real exceptions. The test should load the screen and wait until the participants tab is drawn. It then revokes the token so the join gets a 401, clicks join, and lets the countdown redraw the screen. After that, participants must still be there.